The Firebase tracking provider makes bare logger calls, with no message, before it logs events, updates user properties, tracks screens and forwards consent. These calls add noise to the log and carry no information. They should go away without changing what is sent to analytics or how consent is forwarded, to keep the tracking layer quiet and readable.

Today FirebaseTrackingProvider calls AppLoggerHolder.logger.logAssert() with no arguments after the bundle build in its event-logging path and at the start of updateUserProperty and trackScreen, and calls logWarning() in userConsentGranted. None of these calls passes a message or context, so each one only writes an empty assert-level or warning-level line every time a tracked action happens. The actual work stays untouched: the bundle build, analytics.setUserProperty, the screen bundle keyed by trackingScreen.name, and the consent forwarding. I am removing the calls rather than filling in messages. Empty-argument calls show that nobody relied on their output, and adding content would turn routine tracking into assert-level noise.

The same pattern appears in the Crashlytics, Performance, Adjust, billing and Emarsys code. Those are being cleaned up or moved to the shorter AppLoggerHolder.d, wtf and tag calls in the same effort. After the cleanup I should check whether this file still uses AppLoggerHolder anywhere, so the import can be dropped. A test should confirm that logEvent, setUserProperty and screen tracking still reach the analytics client with the same names and values.